When the top-up screen shows the selected USD account's number and available balance, the code casts elements of the account list to AccountInfo2 even though the list is already typed. These redundant casts clutter an already dense expression and hide type mismatches. The wanted outcome is the same behaviour with element types trusted from the typed list, consistent with similar call sites elsewhere.

In the selected-position branch of TopUpInfoFragment, I fetch the SpecifyAccountStore twice and call getAccounts(SpecifyAccType.USD).get(selectedPosition), wrapping each result in an explicit (AccountInfo2) cast before calling getAccountNumber() and getAvailableBalance(). A few lines later the same call is assigned straight to a List<AccountInfo2> with no cast, so getAccounts probably already returns a typed list and the element casts do nothing. I'm removing only those element casts. I keep the cast of the store itself, because ReflectiveSingletonFactory.create probably returns a plain Object. The store lookup and index stay exactly as they are, so behaviour should be identical. The null check on selectedPosition stays too.

The same redundant element casts appear on typed lists in TopUpInfoViewModel.buildTopUpInfo, AccountChangeCallback, TransferViewModel4 and FixedDepositCopyFragment, so I'm cleaning them up together. A test should pin down that showAvailableBalance still receives the account number and available balance of the account at the selected index. Compiling the module cleanly is the main check that each list's element type really matches.